In SettingFragment, the spinner helper methods name their key parameter `val`, which reads like a value rather than the label id used to look up a spinner group. Next to `setValue(int val, byte value)` this is confusing. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

Today getValue, setValue and getSpinner each take an int called `val`. They pass it to `mSpinnerGroups.get(...)` and then to `getSpinner(...)` or `getSpinnerItem(...)` on the result. So the int is a key that picks the spinner group and then the spinner, probably a label id. It is not a setting value. In setValue the real value is the byte `value`, so `val` and `value` sit side by side and are easy to mix up. getValue also has a local `mItemValue`, whose `m` prefix wrongly suggests a field.

I will rename the int to `labelId` in all three methods and the local to `itemValue`. I'll leave the method names as they are, because callers and onDeviceReceiveData depend on them. Since only local names change, callers are unaffected. I'll also rename the oddly named `getValue` parameter of SettingItem.addValue to `itemValue`, to keep the naming consistent. No new tests are needed. Existing behaviour, including the ItemValue cast, stays the same.